The camera player screens decide whether to play, retry, or show an offline state by asking whether the device is shared, not whether it is online. As a result, an online device the user owns gets treated like an offline one. Slide controls get disabled, retries re-query status instead of playing, and error views are wrong. A shared device that is actually offline can also get playback attempts. These gates should follow the device's real online state everywhere in the player: portrait, landscape, phone-call and simple play views. Users then see controls and errors that match whether the camera is reachable.

In the portrait camera presenter, several places read player.getDevice().isSharedDevice() and use the result as if it meant reachability. onPlayPauseClicked, showError and updateOnlineState pass it to ItemListUtils.setSlideStates. The network-change handler uses it to decide whether to look at getIpcDeviceStatus or to call hideError. The shutter path passes it to phoneCallControl.onShutterChanged. retryPlay uses it to decide between queryDeviceStatus and a real retry. The device-status callback writes the new status into the AliDevice and then branches on it to call player.start3 when not already playing. Local names like cloudRecord make this muddier. In updateOnlineState the variable is even called online while holding the shared flag.

The cause is a wrong predicate. Being shared is an ownership property, while every one of these decisions is about whether the camera can currently stream. The comment in the status callback already says the status is written back "so the branch below sees it", which only makes sense if the branch reads online state derived from that status, not the shared flag. So the fix is to call isOnline() on the same CameraInfo object at each of these sites, and to rename the locals to online so the intent is readable.

I could add a separate helper that combines shared and online, or check the AliDevice status inline. But CameraInfo already exposes isOnline, so calling it keeps the change mechanical and keeps a single source of truth. I'll still confirm that isOnline derives from the status that setStatus writes. If it reads a different field, the callback branch would act on stale data.

Edge cases matter here. In the status callback, the ordering must remain set-status-then-read, or the start3 decision lags one update behind. In the branch that reads getIpcDeviceStatus, the dedicated handling for statuses 2 and 3 now applies only to online devices. That seems right, since those statuses describe a reachable camera's state. In the network-off branch, hideError is now called only when the device is offline. I should check that this still matches the intended UI, rather than assume it does. retryPlay for an offline device now re-queries status rather than starting playback, which is the desired behaviour.

The same misuse appears in the landscape presenter, the portrait phone-call presenter and SimplePlayView. These include setSlideStates calls, failed-view clicks, retry and error handlers, status callbacks and a debug log that already labels the value "isOnline". Their comments talk about shared versus non-shared devices, so those need rewording too. There are probably other callers elsewhere that I should search for. Tests should pin down a few cases. An online non-shared device enables slide states and starts playback on retry. An offline shared device triggers a status query instead. After a status callback reports online, start3 runs only when not already playing.